In the now-playing UI, the layout code stores the results of the row and column measure-policy helpers in locals typed as the concrete RowPolicy and ColumnPolicy classes. Other screens have the same habit with rows, columns and boxes. The code should depend only on the general Compose measure-policy contract, so that these helpers can return any policy without breaking their callers.

In NowPlayingUi, the track row gets its policy from RowPolicies.of(Arrangements.START, centerVertically, composer, 48), and the text column gets its policy from ColumnPolicies.of(Arrangements.TOP, ComposeConstants.ALIGN_START, composer, 6). Each result goes into a local typed as its concrete class. After that, each policy is only passed on to node setup, next to the compound key hash and the composition-local map. Nothing seems to use a RowPolicy- or ColumnPolicy-specific member, so the concrete type ties callers to one implementation for no reason. I will retype both locals as MeasurePolicy and leave the calls, their arguments and the key-hash folding as they are.

I could instead cast or wrap the values, but widening the declared type is simpler and costs nothing. The same retyping is needed at other call sites: ComposeUtils, NowPlayingScreenLambda and NowPlayingCommentsKt, including the box policies there. Where a file lacks it, the androidx.compose.ui.layout.MeasurePolicy import has to be added, and this file probably needs it too. I also need to check that the helpers' return types are compatible with MeasurePolicy. Layout behaviour should not change. A test only needs to confirm that the code compiles and that the row and column still lay out identically, including vertical centring and start alignment.